The caching list adapter compares download statuses against hand-typed string literals ("status_idle", "status_start", "status_pause", "status_error"). The same literals appear elsewhere, for example in the pause/resume click listener. A typo in any of them would fail silently. The method that checks whether every task is waiting or downloading is named as if it only checked for idle tasks, which misleads callers. Both "all tasks" checks also build their result in a long-winded way. I want this cleaned up with no change in behaviour: status checks tied to the download request's own definitions, and names that say what they mean.

Right now `isAllIdle` walks `dataList` and counts requests whose status equals "status_idle" or "status_start". It returns true only when that count equals the list size. `isAllPaused` does the same with "status_pause" and "status_error". Each one sets a local boolean to true up front, then overwrites it with an if/else on the count comparison, and returns it. The boolean and the if/else add nothing over returning the comparison directly. `setDownloadStatus` uses the same literals to pick the text colour and label. It also sets `speed` to -1 and then immediately overwrites it with `request.getDownloadRatio()`, so the -1 never matters.

The real problem is the scattered string literals. The click listener compares against "status_start", "status_idle" and "status_complete" too. If these copies ever drift apart, a status check just stops matching and nothing complains. I'll compare against the status constants on `DownloadRequest` (`STATUS_IDLE`, `STATUS_START`, `STATUS_PAUSE`, `STATUS_ERROR`, `STATUS_COMPLETE`). I need to confirm their values are exactly the literals in use today, otherwise this turns into a behaviour change. I'm also renaming `isAllIdle` to `isAllActive`, because it counts started downloads as well as idle ones. The comment already describes it as "waiting or caching". Its counter goes from `resumable` to `active` to match. Both methods will simply return `count == requests.size()`. In `setDownloadStatus` I'll declare `speed` directly from the ratio.

There are edge cases where behaviour must stay put. With an empty `dataList`, both checks return true because 0 equals 0. That holds before and after, and callers may rely on it, so I won't add a special case. A completed request, or any status outside the counted pair, makes each check false. The comment in `isAllActive` should name the constants rather than the raw strings. In `setDownloadStatus`, a speed of zero or less still shows "0B/s". Both pause and error still show "已暂停" in the pause colour.

The rename affects every caller of `isAllIdle`. Those are probably in the cache fragment that drives the pause-all/start-all controls, and each one needs a look and an update. The click listener should switch to the same constants at the same time. While I'm here I'm also tidying some unclear names in the fragment and in the recommend adapter.

Tests should pin down the following:
- Both all-status checks on an empty list, an all-idle list, an all-started list, a mixed idle/started list, and a list containing one paused or completed entry.
- `isAllPaused` with mixed pause and error statuses.
- The label and colour `setDownloadStatus` produces for each status, including zero and negative speeds.